Inbox GIF messages misbehave when the list recycles views. A GIF's download can finish after its row has been rebound to another message. When that happens, the old message is left marked as downloading forever. An animation started for an earlier message can keep pushing frames into the row that now shows a different message. A message with no subtitle also keeps showing the subtitle of whatever message used the row before. Each recycled row should show only its own message: no stale animation frames, no leftover subtitle, and no downloads that stay "in progress" after they finish.

Today the download callbacks in SMTInboxGifMessageView only act when the finished message's tridOriginal matches mNotificationData. That check rightly keeps a stale result off the message now shown. But the message that actually finished never gets its mIsDownloadInProgress flag cleared when the row has moved on. A later bind of that message will probably treat it as still downloading. So in both the failure and success callbacks I clear the flag on the `notification` argument first, before the trid comparison. The existing in-match handling stays as it is. The audio and carousel views get the same treatment, so the rule is consistent across message types.

The animation issue comes from fetchGifFrameAndDisplay. It assigns a new GifRetriever to the field without stopping the previous one. The frame listener also reads mGifImageRetriever instead of the retriever it belongs to. An old retriever therefore keeps animating, and its listener checks the index and count of whichever retriever is current, which may be a different GIF. It can even null out the new one. I capture the retriever in a local and stop the previous one before replacing it. The listener then checks that local's currentFrameIndex against frameCount - 1 and stops it. It clears the field only if the field still points at that same retriever. I could have kept reading the field and added null checks, but that still ties the listener to the wrong object. Binding to its own retriever is the only way the stop-after-last-frame logic stays correct. I also stop any retriever when a new message is bound, before the placeholder is shown. That way a previous message's animation stops posting frames even if the new bind goes straight to a cached frame or a download.

For the subtitle, the code only sets visibility to VISIBLE when subTitle is non-empty and never hides it. On a recycled row, a blank subtitle leaves the previous text showing. Adding an else branch that sets the view GONE fixes it. The audio view has the same gap, so it gets the same fix.

Edge cases to think through. A preview (isForPreview) stops after its first frame, and that must still work with the local retriever. A retriever already stopped by the listener leaves the field null, so calling stopAnimation on the field through a safe call is harmless. The carousel view also needs removeAllViews on rebind, and its files should be cached regardless of the trid check. Those belong to the same recycling theme.

Tests should rebind a view to a second message while the first download is pending. They should then complete the first download, and check both that the first message's flag is false and that the view still shows the second message. Another test should bind a message with a subtitle, then one without, and assert the subtitle view is GONE. For the GIF view, a test should rebind mid-animation and confirm the old retriever is stopped and no longer drives the displayed image.